Several classes declare layout manager variables as a project-local `recycler.RecyclerViewLayoutManager` type. The values come from `RecyclerView` or from AndroidX managers such as `LinearLayoutManager` and `StaggeredGridLayoutManager`. These declarations should use the standard RecyclerView layout manager type, so the code is consistent and no longer depends on the local wrapper.

In the color sheet, the palette's layout manager is read from `palette.y` into a `RecyclerViewLayoutManager` local. It is null-checked and then used to scroll the selected swatch into view. What `y` and the `I` flag are is unclear, but `y` holds whatever was passed to `setLayoutManager`, here a `LinearLayoutManager`. The calendar activity and the note list fragment use the same custom type to hold `getLayoutManager()` results and newly built linear and staggered grid managers. Declaring those as `RecyclerView.LayoutManager` matches what the values really are, and the `instanceof LinearLayoutManager` checks keep working unchanged.

I retype each declaration and drop the `recycler.RecyclerViewLayoutManager` import everywhere it appears. Other imports such as `CalendarItemDecoration` and `StaggeredSpan` stay. Other files probably reference the local type too, so I need to search the whole project before deciding whether the class itself can go. The type of the `y` field on the palette view also needs a look. Nothing here changes behaviour, so a clean compile is the main check. A quick check that the selected swatch still scrolls into view, and that the note list still switches between linear and staggered layouts, would cover the rest.